When editing a product, saving more than once sends the server's existing pictures again. This happens whenever a save is retried or repeated, and it leaves duplicate pictures on the item. Deleting a freshly uploaded picture from the grid only removes its thumbnail, and the upload is still sent on save. When image cropping fails with no error object, the toast shows a raw number instead of a readable message. The saved picture list should match exactly what the user sees, and the error toast should be readable. The shop environment screen has the same picture problems.

On save, the handler starts from EMArray, the field that collects uploaded pictures. It then loops over detailsData.data.prodpics and puts each server picture into that same field before sending EMArray as "prodpics". Because the field lives as long as the activity, each save adds the server pictures to it again, so a second attempt sends them twice. For a new item, detailsData is null, and the exception inside the try is caught, so only the uploads go out. The delete handler removes the item from mResults and, if the position falls in the server range, from prodpics too. Deleting an upload never touches EMArray, so that upload still goes out.

One option is to clear EMArray after a successful save. But a failed request would leave the server entries in it, and clearing also throws away the uploads. A cleaner fix is to build a fresh local array for each save. It gets the uploads first, copied from EMArray with opt in a loop, and then the server pictures. That local array goes into jb_content, and EMArray keeps holding only uploads, whatever the outcome of the request.

For deletion, I rely on the existing ordering: server pictures come first in mResults, and the uploads follow in EMArray order. I compute the server count, which is zero when detailsData is null. A position below that count removes from prodpics. Otherwise I subtract the count and remove from EMArray, guarded by a bounds check so an out-of-range index does nothing. JSONArray.remove needs a fairly recent API level, which probably deserves a check against the minimum SDK. FitmentEnvironmentFragment has the same build pattern with data.shopimgs and the same delete gap, so it gets the same treatment.

The crop-error toast passes "2131165574" as literal text. I'll use getString(R.string.toast_unexpected_error) here and in ImagePagerActivity and PersonalDetailActivity. I still need to confirm that resource exists with the right wording. A test should save twice and check that the payload has no duplicates. It should also delete an upload and a server picture and confirm that neither goes out, and cover a new item with null detailsData.